The layered renderer and the UI code around it call graphics-library methods through opaque one-letter names such as `a`, `b`, `h`, `d` and `Color.b`. A reader cannot tell what any of these calls do. They should use the library's real, descriptive names so the drawing code can be read and maintained with confidence.

Before `LayeredBatch`'s render loop, the shape renderer gets the batch's projection through `shape.a(batch.h())`. When `i == 7`, the batch is restarted with `batch.b()` followed by `batch.a()`. The colour is reset with `Color.b` before each `Renderable`. At the end the shape renderer is released with `shape.d()`. The behaviour is fine; the names hide it. From context these are probably `setProjectionMatrix`/`getProjectionMatrix`, `end`/`begin`, `Color.WHITE` and `dispose`. The renames have to match the library's actual API, or the code will not compile.

I am making the change consistently across the other classes too, because `Color.b` and the bare Label and Stage calls appear there as well. Mixing old and new names would be confusing. The logic itself stays the same: layers are still walked in ascending order, layer 7 is still skipped where the existing condition says so, and the count of rendered entries stays the same. The layer-7 branch still ends and restarts the batch before drawing. A simple render check should confirm that draw order, tint reset and `renderedCount` behave as before.